The patient API's case-list endpoint returns its page of medical records as an IPage, which is a poor fit for a result sent over a Feign/REST interface. Callers need the paged response in a plain result type that is easy to serialize and deserialize, so consumers can read records and paging data reliably.

Today PatientApi.queryPatientCaseList takes a PageQuery of MedicalRecordQueryRequest and answers with BaseResponse wrapping an IPage of PatientMedicalRecordResponse. IPage is an interface, and a client built from this API probably cannot turn JSON back into an interface type without extra setup. So the return type should be a concrete page result, and PageResult in the same page package fits. PageQuery, which is being defined alongside as a BaseRequest subclass holding a generic query, stays the request type. I'd rather not return a bare list here, because that drops the paging details callers need.

Changing the signature means the controller or service that implements this interface must now build a PageResult, probably by mapping from whatever page the persistence layer returns. Any callers that used IPage accessors also need a look. A test should call the endpoint with a PageQuery and check that the records and the paging fields in the PageResult survive a JSON round trip.